The onboarding helper that reads the stored "toShowOnBoarding" preference has a name implying "onboarding still needs to be shown." In fact, a true value means onboarding has already been shown. Call sites read backwards, with `!shouldShowOnBoarding(...)` leading to onboarding, which invites mistakes. The helper's name and documentation should state plainly what the stored value means, without changing any navigation behaviour.

`OnBoardingUtils.shouldShowOnBoarding` returns the "toShowOnBoarding" boolean from `PreferenceHelper`. OnBoardingActivity sets this flag when it opens, so true means onboarding has been seen. In `LanguageSelectionActivity`, a true value sends the user to MainActivity and false sends them to OnBoardingActivity. The splash callbacks use the same pattern. The logic is correct, but the name says the opposite of what it means. A reader could "fix" a call site by flipping the condition and break routing. `OnBoardingState.isCompleted` returns the helper's value directly, which also reads oddly under the current name.

Renaming the stored preference key would be tidier. However, it would strand values already saved on installed devices and would need a migration. I rename only the function to `isOnBoardingShown` and expand its doc comment to say what sets the flag. All conditions stay exactly as they are. Every caller must be updated in the same change: `LanguageSelectionActivity`, `OnBoardingState`, `SplashNavigateCallback`, and `SplashActionCallback`. A test should confirm that routing stays the same for both preference values: true opens MainActivity and false opens OnBoardingActivity.